When someone searches their friend list, or the diet plan search, and nothing matches, the old results stay on screen. The list should be emptied so it matches what the search found, including an empty result. Right now a search that finds nothing looks the same as one that found the previous rows, which misleads users.

In FriendFragment, the result handler parses the JSON rows into friendListArrayList. It builds the LinearLayoutManager and a new FriendListAdapter inside the per-row loop. When the response has no rows, the loop body never runs, so the adapter is never replaced and the RecyclerView keeps the previous list. DietPlanActivity has the same pattern for searchRecyclerView with DietPlanAdapter. The simplest fix is to move the adapter and layout-manager setup after the loop in both places. The list is then always rebound, including when it is empty. Rebuilding the adapter once per response instead of once per row is also cheaper. Calling notifyDataSetChanged on an existing adapter would need a null check for the first load, so rebinding after the loop fits the code better. I still need to check that the list is cleared before it is refilled, or a second search could append rows.

For tests, I'll split the friends search helper so it can search a page that is already open. The friends test then searches Ravi's friend page for "nisha" and expects exactly "Nisha Menon". After that, a nonsense word should give no rows. The diet test will search "keto" after "shred" and expect an empty list.